The DataResource state that every flow emits first, meaning "still loading", is named ErrorResult. Call sites then read as error handling when they are really handling loading. The KDoc even says "loading (ErrorResult)". Callers want the loading state to carry a name that says what it means, so that loading and failure branches read correctly everywhere.

In MixCatalogRepository, fetchMixCatalog and loadProducts each emit ErrorResult() before the real answer from executeForResult. The class doc calls that first emission "loading". Elsewhere the same type drives spinners: SpotlightDetailsPresenter shows loadingIndicator for it, and LoadingResultFilter treats it as isLoading. Some comments, such as "first non-error result" in CreateOrderSummaryModel and "every result except an ErrorResult" in awaitNonErrorCoroutine, have followed the misleading name. I rename the type to LoadingResult rather than adding a separate loading type next to it. The mappers already treat it as one case of a closed when, carrying data and error, so a second type would force every exhaustive when to grow a branch for no gain.

The rename has to reach every emitter, every is-check, the constructors in mappers such as SiteRepository, UserDataUploader and OrdersInfoHelper, the Java call sites, and the comments and KDoc that name it. Here that means both emits and the doc line. Behaviour must not change, since this is only a rename. A test should pin down that each flow here still emits LoadingResult first and then the service result.